The base screen and dialog APIs are being aligned across the app, and the reservation list screen still uses the old names. Those names are the fragment setting getter, the loading flag on its view model, the pending check on error results, and the bare dialog-show call. The cancel-confirmation dialog also shows no message or buttons of its own. The screen needs to compile against the renamed APIs. Its cancel dialog needs a clear confirmation message with OK and Cancel buttons, matching how the other screens now build their dialogs.

Right now ReservationListFragment overrides getFragmentSetting. It stores the tapped item's onewayFlag in viewModel.isLoading and later passes that value to the return-request transition. It keeps an error result only when result.hasResult() is true, and it opens the cancel confirmation with MessageDialogFragment.show(this, 40101, null), which gives the dialog no message or labels. Other screens are moving to the same reworked base classes. VehicleListFragment now overrides createFragmentSetting, and the result callbacks are renamed to onPositive, onNegative and onNeutral. Dialogs there are built with MessageDialogFragment.Builder and setMessage and label setters. The old names here will probably stop compiling.

I'll rename the override to createFragmentSetting and switch isLoading to loading. That covers both the write in the cancel subscriber and the read in dispatchReturnRequest, plus the KDoc that names the field. I'll replace hasResult() with isPending, which matches the existing comment about keeping a result only while it awaits a dialog answer. The cancel dialog moves to the Builder with request code 40101 unchanged, a reservation-cancel confirm message, and ok and cancel labels. The comment should point at onPositive instead of onPositiveResult.

Unlike the other screens, which use android.R.string.ok and cancel, I'm using the app's own R.string.ok and R.string.cancel. I still need to confirm those resources exist, along with message_reservation_cancel_confirm. The positive-result handler in this class also needs checking: it should already be onPositive and still match 40101. A test should show that tapping cancel opens a dialog with the message and both buttons. A positive answer should cancel the selected reservation and pass the same oneway flag through loading, and a pending error result should be stored while a non-pending one is dropped.